Several screens with the standard back-button toolbar each configure it by hand: colors, strings, title text and a back handler that pops the nav stack. The same four lines are copy-pasted across screens, so a future change to the toolbar means editing every screen. We want a single shared setup that every screen uses, so each screen only supplies its title.

Right now this fragment assigns Configurations.colors and Configurations.strings to binding.toolbarLayout, sets tbTitle from arguments?.getString("title") with a fallback to an empty string, and wires tbBack to navController().popBackStack(). The referral, categories, settings, notifications and requests screens repeat the same block on their own toolbar bindings. A shared helper, setCatalogueToolbar in the module.product package, takes the toolbar binding and the title, so this call site shrinks to one line. Here I pass the nullable argument straight through, which means the helper must accept a nullable title and treat null as blank, or this call would not compile or the screen would show "null".

I use a top-level function rather than putting the logic in BaseFragment because some of these screens extend plain Fragment, not BaseFragment. Where a file no longer uses navController directly, its import goes away. A test should check that a missing "title" argument gives an empty title, and that back still pops the stack.